The token-refresh callback in the sublinkage module does not compile. It refers to the Selme Via client, the illegal-server-response message helper and the WsTokenRefreshAuthorizations model at package locations that don't match where they actually live, and its callback type is missing a generic argument. The file needs to build again so that token refresh can report results.

PostWalletStationTokenRefreshCallback is a Retrofit Callback<WsTokenRefreshAuthorizations>. It takes a SelmeViaClient and a SublinkageAppMpmApiRequestCallback and forwards refresh outcomes to that callback. Right now it imports messageWsIllegalServerResponse from the sublinkage util package and the model from org.openapitools.client.modelaw. That second package name is unclear and looks like a typo for model. It also uses SelmeViaClient with no import, which would only resolve if the class sat in the sublinkage package. My plan is to import SelmeViaClient and messageWsIllegalServerResponse from the jp.co.caltaza.apay.client packages and the model from org.openapitools.client.model. The sibling DeliverCallbackRunnable is already being pointed at jp.co.caltaza.apay.client.SelmeViaClient, so that choice stays consistent.

SublinkageAppMpmApiRequestCallback is probably generic now, since the bare type no longer fits. I parameterize it with Any rather than a concrete result type. That keeps this callback flexible without my having to pin down exactly what each path delivers. I still need to check every place that constructs this class and confirm it passes a matching callback. Those call sites may need the same type argument. A compile of the module plus a test of the success and error-body paths would lock this down.